The home feed tests page through the whole recommendations feed twice. One test pages to the end and checks every card type. A second test boots the main screen again, pages to the end again, and only then checks that a pull-down refresh starts over from the first page. The repeated paging makes the suite slower and duplicates setup. I want one test that pages to the end once, checks the card types and the past-show click, and then checks the pull-down reset, all in the same session.

Right now theFeedPagesToTheEndShowingEveryCardType builds MainTabAct, calls pageToTheEnd on the RecommendsFrg page and asserts it reports 3 (pages 0 and 1, then the empty page 2). It then shows every item to collect the card types and clicks the SHOW_PAST big image, expecting ContentAct with reviews_id "101". aPullDownAfterTheLastPageStartsAgainFromTheFirst repeats the same main() and pageToTheEnd setup, ignores the page count, then calls onHeaderRefresh. It waits for the item count to return to the first page's size and checks that the last child of the refresh view is visible.

The second test's precondition is exactly the end state of the first, so I'll fold it in. At the start I'll capture recommends, refresh and firstPage, since firstPage has to be the count before any paging. I'll keep the pageToTheEnd assertion and the card-type and click checks as they are, then run onHeaderRefresh, waitFor and the visibility check. The method name should say it covers both behaviors.

The risk is ordering. The click on the SHOW_PAST card launches ContentAct, and next(ContentAct.class) consumes that intent. The refresh happens after that on the same fragment. I should confirm the click doesn't finish or detach the fragment, so that onHeaderRefresh still works on a live adapter. The show() calls that scroll through items probably don't change the adapter count, so the firstPage comparison should still hold. The combined test must still pin down the page count of 3, the full set of card types, the "101" extra, the reset to firstPage items, and the visible footer.